Horizontal swipes do nothing on screens such as a subject detail or an article. A swipe to the right is meant to page back, and a swipe to the left should go on too. Users expect this gesture, and each screen should be able to opt in. The right swipe must be allowed only where the screen wants it. Taps, scrolling and other touch handling must keep working as before.

Today the base activity has no touch handling of its own, so a screen that wants to react to a horizontal fling has to wire it into its own views. That is awkward when the content is a list with its own OnTouchListener, like the subject detail list that eats the first touch to close the keyboard. I'll put the handling in dispatchTouchEvent on the base activity. It sees every event before any child does, and I build a GestureDetector lazily, only when a screen has set mGestureMoveListener, an OnGestureMoveListener. The fling callback always returns false, and the event still goes to super.dispatchTouchEvent. So observing the gesture never consumes or changes the normal delivery to lists, buttons or the keyboard-dismiss logic.

A fling counts only if it is mostly horizontal: |dx| must be at least 100dp (scaled by display density) and at least twice |dy|. Anything shorter or steeper is ignored, so vertical list scrolling doesn't trigger navigation. I guard against null e1 and e2, which can happen on some devices, and I check the listener again in case a screen clears it. A left swipe always calls onRightMovingToLeft. A right swipe calls onLeftMovingToRight only when isNeedGestureFlingRight is set. Subclasses then set those fields. In the subject detail screen the list and page fields now use the base names listView and pageIndex. A test should confirm that short, diagonal and vertical swipes do nothing and that touches still reach children.